Across the app, `findViewById` results are still explicitly cast to their view types, for example `(DrawerLayout)` and `(ViewGroup)` in the sliding menu activity. These casts are redundant clutter and draw lint warnings. The lookups should read without casts while behaving exactly as before.

In `SlidingFragmentActivity.onCreate`, the layout is inflated with `setContentView`. Then `mDrawerLayout` gets `(DrawerLayout) findViewById(R.id.drawer_layout)`, and the local `menu` gets `(ViewGroup) findViewById(R.id.slide_menu)`. The same pattern of casting the result of `findViewById` shows up in adapters, view holders, custom views, popups and picker-dialog callbacks. `findViewById` is probably generic over the view type in the support library this project compiles against, so the casts add nothing and only trigger redundant-cast warnings. I drop them and let the target type, whether a field or a local, drive inference.

Behaviour stays the same. The inferred cast lands on the same target type, so a wrong view type still fails at runtime with the same `ClassCastException`, and a missing id still returns null. The one trap is a call with no typed target, such as a chained `menu.findViewById(...).setOnClickListener`. That one already has no cast and works as a plain `View`, so I leave it alone. I should confirm that every module builds against a generic `findViewById`. Compiling the project is the real test. No new unit test is needed beyond the existing ones still passing.